ProfileFragment still calls the old names on the session listener and on SessionManager: register(...) when it launches the camera, and getPackageName() when it scopes the logout broadcast. Other parts of the app are being renamed, and this fragment needs to follow so it builds and behaves as before.

Right now ProfileFragment builds a CameraLauncher2 once the storage permission is granted. It passes that launcher to register(...) on the listener that getSessionListener() returns, then calls launch with a callback. When it logs out, it restricts the "A_USER_LOGOUT" intent to the app's package through SessionManager.getPackageName(). The rest of the project is moving to clearer names; the types of the MainActivityBase fields are changing, and the contacts and cloud fragments are being renamed alongside. I'm adopting the new names here: processWith(...) for the listener and getAppPackageName() on SessionManager.

These should be straight renames, so the permission check, the launch chain and the callback stay as they are. The package restriction keeps its comment and intent. I still need to confirm that processWith returns the same object that register did, so the chained launch call keeps compiling. I also need to confirm that getAppPackageName() returns the same package string. I'll look for any other callers of the old names. A quick check that the logout intent is still restricted to the app's package should be enough to pin this down.